When an alarm fires and opens the main window, nothing rings: no alarm sound plays, no ringing notification appears, and no snooze view lets the user snooze or dismiss. A user woken by an alarm should hear it and be able to snooze or dismiss it on the main screen.

In MainFragment's view setup, the main window gets its container, requests a reload and starts its preload task. After that nothing looks at the activity's intent, so an alarm-triggered launch behaves like a normal start. Host.alarmController is created at start-up but does nothing yet. I am giving it a ring(activity, window) entry point. It checks for the alarm action itself, so the fragment can call it on every start. It marks the intent as rung, so recreating the activity does not ring a second time. The snooze view lives on the GL screen, which exists only after preload, so ring waits for isPreloaded and stops waiting if the window is disposed.

The call goes right after the preload task starts, because the controller needs both the activity (for its intent and wake lock) and the window. Keeping the fragment's part to a single line leaves the alarm logic in one place. A Robolectric test should start MainActivity with the scheduled alarm's intent and wait for the snooze view to become visible. It should then press Dismiss and check three things: the next day's ring is scheduled, the wake lock is released, and the alarm stays enabled.